The presenters override `onEnd(boolean e)`, and from the name `e` a reader cannot tell what the flag means. It reads like an exception, not a failure indicator. Rename this parameter to something self-describing across all presenters, starting with `FindPasswordPresenter`, so the fail/end branching is obvious when read.

In `FindPasswordPresenter`, each of the two request subscribers overrides `onEnd(boolean e)` and branches on it. A true value calls `sendValidateCodeFail` or `reSetPasswdFail`, and otherwise calls `sendValidateCodeEnd` or `reSetPasswdEnd`. The behaviour is correct. The problem is that `e` usually signals an exception object, so the boolean's meaning has to be inferred from which view method each branch calls. I rename the parameter to `isError` in both overrides and update the `if` conditions to match.

This is purely a local parameter rename. It changes neither the override signature's type nor the dispatch logic, so the base subscriber class and the view contract need no changes. The same rename is going on in the other presenters, and where comments mention `e`, those comments need updating too. This file has no such comments. A test would only need to confirm that true still routes to the Fail callbacks and false still routes to the End callbacks. Compilation is the main check.